The suspend lambdas in the ask chat state, such as the one that pushes a run's title to the agent runner, are built on project-local types for continuations, coroutine scopes, the unit value and the suspend-lambda base. They do not use Kotlin's own coroutine runtime types. As a result they probably cannot be handed directly to kotlinx.coroutines builders, and they return a unit value that Kotlin code does not recognise as `Unit`. These lambdas should be ordinary Kotlin suspend lambdas built on the standard runtime, with their current behaviour unchanged.

Today `AskTitleUpdateLambda` extends `SuspendLambda2` and implements a raw `Function2`. It takes and returns `Continuation4`, casts its first argument to `CoroutineScope3`, and returns `UnitValue.UNIT`. `ResultKt` and `DebugMetadata` also come from the same unclear `unnamed` package. Its logic is small. It calls `ResultKt.throwOnFailure`, then bails out if `canStartRun` rejects the captured `$askItem`. Otherwise it passes the run's title to `updateTitle` on the `AgentSessionSyncManager`, and a missing title or runner skips the update. The logic is fine. The problem is the types around it. Anything in the coroutine machinery that expects `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` or `kotlin.Unit` sees a foreign type. It can then only use these lambdas through casts or adapters, if at all.

I could keep the local types and put a bridging layer between them and the real runtime. That would wrap every continuation twice, and the bridge would be kept alongside the lambdas. I prefer to switch straight to the real types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, generic now rather than raw. Continuations become `Continuation`, the scope becomes `CoroutineScope`, `throwOnFailure` comes from `kotlin.ResultKt`, and the annotation becomes the runtime's `DebugMetadata`. The unit value is `Unit.INSTANCE` in both early and normal returns and as the result passed to `invokeSuspend` from `invoke`. The `DebugMetadata` attribute values stay exactly as they are, so debugger and stack-trace information still points at `handleTextAsk$6$5`. The `AgentSessionSyncManager` import is unrelated and stays.

The casts need care. The constructor still passes a raw `Continuation` to `super(2, ...)`. `create` still builds a fresh instance with the same captured `$chatState` and `$askItem`, returned through the double cast to `Continuation<Unit>`. The arity of 2 must not change. The sibling lambdas in the same package get the same switch so the package uses one set of types consistently. These are `AskRetryContinuation`, `AskTextAppendLambda` and `AskTextSetCurrentLambda`, along with the others I find. `AskTextAppendLambda` and `AskRetryContinuation` take the group before the continuation in their constructors, and I keep that order. The call sites that construct or launch these lambdas probably need their continuation types updated too, and I still need to check them.

A test should pin down the behaviour. When `canStartRun` returns false, `invoke` returns `Unit.INSTANCE` and `updateTitle` is never called. When the run is accepted and the title and runner are present, `updateTitle` is called once with that title. Calling `create` yields a new lambda that carries the same run and view model. A failed result passed to `invokeSuspend` still throws before any state is touched.